The race and rating API wrappers still take the old ThriftTransports transport provider in their constructors, while the RPC layer's client base now works from URL-based transports. TournamentRatingApi and its siblings must accept the URL provider, so callers can construct them against the current RPC layer.

Today TournamentRatingApi's constructor takes a ThriftTransports.TransportProvider and passes it with a TTournamentRatingService.Client.Factory to the ThriftClientBase super constructor. The other wrappers (EloRatingApi, BetAndRaceApi2, FaceToFaceRaceApi, RidersBattleApi, BestRacesApi2, TournamentApi, FriendsApi2) follow the same pattern. In this sweep they move to the UrlTransport.UrlProvider parameter type. This probably means ThriftClientBase now expects that type. The fix is to swap the import and the parameter type. The factory and the method bodies stay as they are. Keeping the parameter name transportProvider avoids churn.

Other wrappers need more than the type swap. TournamentApi moves from ClientFactory to Factory and picks up renamed service methods. FriendsApi2 drops SyncClient/SyncIface for Client/Iface. Callers that build these APIs need a check that they pass a URL provider. A test should construct TournamentRatingApi from a URL provider and confirm that a call reaches the service through the inherited client.